The Robolectric test classes (StationTest, SearchTest, PoiTest, HomeTest and probably others) label their class javadocs and test comments with "Job N" numbers, such as "Jobs 6-10" or "Job 8 rule". The numbers point to an external job list. They mean nothing to someone reading the tests, and they go stale once that list changes or is dropped. The comments should describe only the behaviour each test checks, in plain words, with no job numbering. Each comment's existing description of the screen, rule or message should be kept unchanged.

Each test class opens with a javadoc naming a range of jobs. In StationTest it reads "Jobs 6-10: station lists (tabs), station map, station detail, more info, station on the map." Each test method has a line comment that starts with "Job 6:", "Job 8 rule:", "Job 6 rules:" and so on, followed by a real description of what the test exercises. The description is the useful part. The prefix only ties the test to a numbering scheme that lives outside the code.

The cost is small but it lasts. A reader has to know what "Job 9" means, and the number adds nothing the method name and the rest of the comment don't already say. If the outside list is renumbered or retired, every prefix becomes misleading. The same pattern runs through the sibling classes: HomeTest covers jobs 2-5, SearchTest 11-13, PoiTest 14-17. Removing the prefixes in only one file would leave the set inconsistent, so all of them change together. Any other test classes or docs that use the numbering probably need a look too.

I will strip the prefix and keep the text after it, capitalising the first word. "Job 6 rules: a station table…" becomes "Rules: a station table…" so the comment still marks the test as covering rule cases rather than the main path. "Job 8 rule" likewise becomes "Rule:". In the other files a few prefixes carry some meaning. "Job 2 offline" becomes "Offline:" and "Job 13 (+ the 1000 m rule)" becomes "The 1000 m rule:". "Job 15 and its rules" and "Job 17 and its messages" simply drop the prefix, because the remaining text already lists the rule and message cases. I considered replacing the numbers with section names or links to a spec, but that brings back an outside dependency. The method names and descriptions are enough on their own.

I will leave the wording of each description exactly as it is, including quoted UI labels like "Karte" and "Mehr", details such as morepageid+1+row, and the mention of three tries in the detail error test. That comment ends mid-sentence at "in the error". It is worth noticing but outside this cleanup, so I won't invent the missing words. No imports, constants, helpers or test bodies change. Only comments change, so compiled behaviour is the same.

The main thing to get right is consistency. Every "Job" mention in these classes should go, in both the class javadocs and the method comments, and no real description should be lost. A project-wide search for "Job " in the test sources afterwards shows whether anything was missed. In HomeTest, the "Every home button" and "The home parking button's intent" comments need to stay readable once the prefix is gone.

Nothing new needs a test, since no logic changes. The existing suite should still compile and pass. That confirms the edits stayed inside comments and didn't break any javadoc delimiter or comment syntax. Running the Station, Search, Poi and Home test classes once is enough to check that.